LayoutActionRunnable still has a type 0 branch. It casts its target to QueryStub, checks the parameters and then throws a null, so it can never do useful work. It only keeps a dead dependency alive. Dropping it should leave the live actions exactly as they are and make the runnable's stated contract match what it does.

Today the switch in run() handles type 0 by casting target to QueryStub and payload to a String sql. It checks both with Intrinsics.checkNotNullParameter and then executes "throw null", so any caller that picks type 0 gets a NullPointerException. The sibling runnables (MultiTaskRunnable, UiActionRunnable, ViewActionRunnable) are shedding their QueryStub cases the same way, which suggests the stub is going away. Mapping type 0 to some new behaviour would be guesswork, so I delete the branch outright.

With the case gone, type 0 falls through to default, the cube-net sizing case. The Javadoc has to change from "other than 0 to 2" to "other than 1 or 2". Case 1 (CubeTimer, which needs at least 54 facelet chars) and case 2 stay as they are. I still need to check that no caller constructs this runnable with type 0 and that the QueryStub import goes away if nothing else uses it. A test should pin down that types 1 and 2 behave as before and that type 0 now reaches the sizing path.